The generic diff callback in the recycler delegates package refers to a base class and overrides whose names are unclear and that RecyclerView's diffing API does not recognise. It should act as a real item callback so list adapters can diff any item type that can compare itself.

Right now DiffCallback imports androidx.recyclerview.widget.n_2, extends n_2.e_2<T> and overrides a and b. These names are unclear, and they do not match the public DiffUtil API that ListAdapter or AsyncListDiffer expect. So the class probably fails to compile, or at least cannot be passed where a DiffUtil.ItemCallback is required. The fix is to extend DiffUtil.ItemCallback<T> and override areItemsTheSame and areContentsTheSame. Each one delegates to the old item's isSameItem and isSameContent, with the new item as the argument, as the KDoc already describes.

The DiffItem interface needs to exist with those two methods taking DiffItem, which T satisfies through its bound. A wrapper or adapter would only hide the problem. Call sites that construct DiffCallback probably need no change, but they are worth checking. A test should confirm that areItemsTheSame and areContentsTheSame each call the matching method on oldItem with newItem, and that an item with the same identity but changed content is reported as a change rather than a move or insert.